The action dispatcher does not build against the current navigation and argument types. Every place that sends a NavRoute passes the raw result of f4.I_2(...) as the options argument, but NavRoute now expects the options value carried inside that result, not the wrapper itself. The wallet and payment-method routes also build WalletArgs and PaymentMethodArgs with named parameters, and these no longer match those classes. Please update the dispatcher so it compiles again. Navigation to booking cancellation, ride info, wallet and payment-method screens should behave exactly as before, with the same options and the same category and selection-mode values.

Four spots in ActionDispatcher build a NavRoute with f4.I_2(true, false, -1, false, false, -1, -1, -1, -1) as the second argument. They are the generic route send, the "cancelBookingRoute" send guarded by activeRequests being 0, the rideInfoRoute event and the fallback route event. The comment says these options match across kinds 28 and else, so they all have to stay the same. The type checker rejects them because NavRoute wants the built options, and I_2 returns a holder that exposes them through its field a. The name I_2 is unclear, but its result is only used here to feed NavRoute, so I'll read .a at each call. I won't add a shared helper, because the comment shows the repetition is meant to be visible.

The payment branch is the other problem. WalletArgs(category = "RENTAL") and PaymentMethodArgs(category = "RENTAL", isSelectionMode = true) use parameter names that the current declarations probably no longer have. So I'll switch to positional calls: WalletArgs("RENTAL"), and PaymentMethodArgs("RENTAL", null, false, true). For the second one, the old call gave only category and isSelectionMode, so the middle two parameters must take what I believe are their defaults, null and false. I still need to check the PaymentMethodArgs declaration to confirm that order, and to make sure the fourth parameter really is the selection flag. If it isn't, "OPEN_PAYMENT_METHOD" would open the screen in the wrong mode without any error.

Nothing else in the file needs to change. The route-string building and the URLEncoder escaping of "%" and "+" stay as they are. So does the activeRequests guard that drops taps while a request is running. I'll also look at other callers of NavRoute and I_2 across the project, since they may fail to build in the same way.

A test should check four things. Each dispatched NavRoute must carry the same options as before, with no back-stack or popUpTo differences. Wallet navigation must get category "RENTAL". Payment-method navigation must get "RENTAL" with selection mode on and the other fields at their defaults. And the cancel-booking send must still be skipped while activeRequests is nonzero.